The field on the shared adapter base class is named displayMetrics, but it holds a LayoutMetrics object, not Android's DisplayMetrics. That is misleading to anyone reading the list adapters. The field and every use of it should carry a name that matches its type.

InjectedArrayAdapter exposes a public field typed LayoutMetrics that is named displayMetrics and set from serviceLocator.getFilter(). Each adapter subclass reads columnCount, rowHeight, isTablet, screenWidth, density or hideEpgButtonWhenChecked from it. In RadioAdapter it pads getCount to columnCount and decides whether radioInfo is hidden on tablets. The name suggests the platform DisplayMetrics class, whose density field makes the mix-up easy. The fix is to rename the field to layoutMetrics. I am not changing the type, because LayoutMetrics carries app-specific values that DisplayMetrics does not have.

Because the field is public and inherited, the rename has to reach every subclass together: RadioAdapter, NpvrAdapter, TvAdapter, TvChannelsListAdapter, EpgListAdapter and SettingsDetailsRemoteControlAdapter. It also has to reach the comments that quote the old name. Any code outside the adapters that reads the field probably needs a search as well. Behavior must not change, so compiling and confirming that getCount padding and row heights stay the same is the check to run.